Renaming a device from the device card's "设备名称" menu should refuse a name that is empty or too long. It should show a toast saying what is wrong and leave the name on the server unchanged. A bad name must never reach the server or replace a good one.

The rename flow starts from the card's tvDeviceMore button. It opens an AlertDialog with an EditText and a positive button. Before I pin this down, I need to check the dialog's positive-button handler to see whether it validates the input and which toasts it uses. The test expects tip_device_name_too_long for an over-long name and tip_input_device_name for an empty one. A 41-character string stays over the limit if the cap is 40, but I should confirm the real limit in the code and keep the test on the far side of it.

The test has to show that one dialog refuses twice in a row. So I set the over-long text, press positive and check the toast. Then I clear the field, press again, let Journey settle and check the second toast. Finally I assert that ltServerNames() still reports only "loft", which proves no rename was sent. Driving the dialog's own button is better than calling the handler directly, because that is the path a user actually takes.